The summary screen's data request ignores every filter the user picks. Course, department, member, start and end dates and the pass/fail choice are all sent as the action type value, so the server returns wrong or unfiltered results. Each filter should reach the server with its actual value.

In the request built in SummaryFragment, the hashMap gets the token and "type" correctly. Then "course_id", "department_id", "member_id", "start", "end", "is_pass" and "offset" are all filled with `action`, which looks like a copy-paste slip. The server therefore sees the request type string in every filter slot, and any filters the user chose never take effect. The fragment probably already holds these selections in fields such as course_id, department_id, member_id, startTime, endTime and is_pass. I'll pass those fields directly rather than adding new state.

I'll send is_pass as String.valueOf(is_pass) because it is probably a numeric or boolean field, and the other values are likely strings. The offset should be 0 so this call loads the first page. It still needs checking whether paging elsewhere passes its own offset, and whether empty filters mean "all" on the server side. A test should confirm that each key carries its own selected value, not `action`.